The in-app purchase code has dead weight. Two SKU detail values are read into locals that are never used, and their getters exist only for that. The purchase-failure path also tests a bare magic number for user cancellation. Clean this up without changing behaviour.

In the SKU query loop I fetch `sku_type` and `sku_title` from `SkuDetails` but never use them. Only the price and description go further. Those two locals are the only callers I know of for `getType()` and `getTitle()`, so I drop the locals and both getters. I still need to search the project for any other caller before deleting them. `getSku`, `getPrice` and `getDescription` stay as they are.

In the purchase-finished handler, `nativePurchaseFailed` gets `result.getResponse() == -1005 ? true : false`. A comment explains that -1005 means the user cancelled. IabHelper probably already defines this code as `IABHELPER_USER_CANCELLED`, so I compare against that constant and pass the boolean straight through. That makes the comment redundant. I prefer this to keeping a local copy of the number, because one definition can't drift.

The outcome must not change. A cancelled purchase still reports true, and any other failure reports false. A test should check both response codes against `nativePurchaseFailed`.